The mapper that turns a specific-wishlist-item GraphQL response into our domain objects no longer matches the domain models. `WishlistItem`, `Product`, `PreferedMerchant`, `ProductPrice`, `Promotions` and `Price` now use different property names, and price tags are resolved a different way. As a result the mapper still passes the old named arguments and does not build. Please bring it back in line with the current models so that the specific-item screen gets the same data as before. Every field should keep its current source and its current default.

Today `GetSpecificWishlistItemQuery.Data.toDomain(wishlistId)` builds a `WishlistItem` with named arguments such as `productShortDescription`, `productFullDescription`, `productMerchantId`, `creationDate`, `imageGroup`, `targetVariantId` and `targetPrice`. The nested mappers follow the same pattern. `OnProduct.toDomain()` passes `imageGroup`, `isCustomizable`, `preferredMerchant`, `isOnline` and `isExclusive`. `PreferredMerchant.toDomain()` passes `byAttribute`. `Price.toDomain()` and `toPriceDomain()` pass `bestPrices`. `Promotion.toDomain()` passes `name` and `amount`. The domain classes now use other names, so none of these calls resolve. The wishlist list mapper has the same mismatch: it builds `WishlistItem` with `wishlistItemId`, `productShortDescription` and `imageGroup`.

I see two ways to fix this. I could add compatibility aliases or secondary constructors to the domain classes, or I could rename the arguments at the call sites. Aliases would keep two vocabularies alive and hide which name is the real one. The other wishlist mapper is already moving to the new names, so I'll rename in this file too. The new names are `productName`, `productDescription`, `merchantId`, `dateCreated`, `images`, `variantId` and `price` on the item. On the product they are `images`, `customizable`, `preferedMerchant`, `online` and `exclusive`. Elsewhere they are `byAttributes`, `bestPrice`, `displayName` and `price`. The right-hand sides stay exactly as they are. The GraphQL-generated names like `isCustomizable` and `preferredMerchant` don't change, only the parameter names they feed. The misspelled `preferedMerchant` has to match the model as it is.

Price tags need more than a rename. `ProductPrice` is built with `tags = this.tags?.map { PriceTag.from(it) }`. That probably relied on a `from` factory that no longer exists on the domain tag type. The tag parsing appears to sit on `ProductPriceDTO.PriceTag.from`, and the existing `com.raldeno.mappers.price` package provides a `toDomain` to convert it. So I'll parse each raw tag into the DTO tag and then map that to the domain tag. That means importing `ProductPriceDTO` and `com.raldeno.mappers.price.toDomain`. The second import sits next to the local `toDomain` extensions in this file. Those are all declared on distinct receiver types, so overload resolution should pick the right one, but I should confirm it compiles cleanly.

The defaults and fallbacks have to survive the rename unchanged. These include `quantity` falling back to 1 and `dateCreated` to an empty string via the `as? String` cast. `images` falls back to an empty `ImageGroup()` and `preferedMerchant` to `PreferedMerchant()`. `online` defaults to true, `customizable` and `exclusive` to false, and `creditReward` to -1.0. Null tags, promotions, labels, categories and variants still become empty lists. I also keep the early-null behaviour when the item, its product or the Product fragment is missing. I'm not touching `fetchTargetPrice()`; it still feeds `price`.

After this I should search the project for any other construction of these domain types with the old names. Consumers that read the old properties, such as `targetPrice` or `imageGroup` on `WishlistItem`, will probably need the same update. The compiler should flag those, but view bindings or reflection-based code could slip through, and those still need a look.

A test should map a populated `GetSpecificWishlistItemQuery.Data` and assert that each renamed field carries the expected source value. For example, `productName` should come from `shortDescription`, `productDescription` from `description`, and `merchantId` from the merchant. It should also check that a known tag string becomes the expected domain tag, and that null tags produce an empty list. A second case with missing optional fields should pin the defaults listed above, plus `bestPrice` being null when `prices` is absent. A third should confirm that a missing product still yields null.